The restart lambdas, TimedLabelContent among them, are typed against the opaque `hk.p_2` interface instead of Kotlin's standard function types. That hides what they are and makes them awkward to pass around or call. They should read and interoperate as ordinary two-argument functions.

TimedLabelContent implements `p_2` and its two-argument `invoke(Object, Object)` casts the first argument to Composer and the second to Integer. That makes it a Kotlin `Function2` in everything but name. The kind-0 branch also casts the stored content to `p_2`, and the kind-0 constructor takes a `p_2`. The unclear `hk` name is the problem, and it is shared by ComposableCall, DialContentLambda, ControlsComposable, SectionDispatcher and WrappedComposeAction. So I am swapping `p_2` for `kotlin.jvm.functions.Function2` everywhere rather than adding an adapter or wrapper, which would only add indirection. The same goes for `a_2`, `l_2` and `q_2`, which become Function0, Function1 and Function3.

In this file the change touches the import, the `implements` clause, the kind-0 cast and the kind-0 constructor parameter. The class comment still says content holds a `p_2` for kind 0, so it needs rewording. The kind-1 String path stays as it is. Callers that build these lambdas or cast them back to `p_2` still need a look. A test should confirm that kind 0 and kind 1 still dispatch to ValueContent and ProgressLabel when invoked through Function2.